Several fields in GameScreen have names that don't match their job. lastState holds a queued target level, and lastKey and lastAction hold hint labels. The key-code parameters are also named inconsistently. Tests read these fields by name through reflection, so the names should describe what the fields hold, and the tests must keep working under the clearer names.

In this test helper, Host waits on GameScreen's private field "lastState" through the reflective field() lookup. That field actually holds the target level of a pending change, which update() moves into level and then resets to -1. GameScreen is getting names that describe each field's role, and lastState becomes queuedState. The lookup goes by string, so the compiler will not catch the old name. The wait would instead fail at run time when field() looks for a name that no longer exists. So the "lastState" literal here has to change along with the field. Other tests that read fields by name, such as menuState and keyCode, need the same treatment.

Separately, press() names its parameter keyCode. GameCanvas is renaming its keyPressed parameter to code, so I rename the one here to match. That is purely cosmetic, since the lambda just forwards it. A test run that reaches the level-15 wait is what confirms the renamed string resolves.